The shared API client does not build. Its Moshi and Retrofit setup calls builder methods whose names do not match the library APIs, and it relies on adapter classes whose origin is unclear. I want a client that compiles against the real Moshi and Retrofit APIs. It should still read and write the app's data-binding bean fields, Kotlin classes and dates, and it must send requests through the configured OkHttp client with its timeouts.

Today the companion object builds its Moshi instance with calls like `.a(...)`, `.b(...)` and `.c(Date::class.java, ...)`. It pulls in `adapterfactory.MoshiAdapterFactory` and `dateadapter.DateJsonAdapter`, and the Retrofit builder receives the OkHttp client through `builder.e(...)`. None of these are public Moshi or Retrofit methods, so the class cannot compile. The intent is still clear. There are four registrations: the ObservableField factory, a general factory for the app's classes, a Date adapter, and the data-binding primitive adapter methods. Then the built client gets attached. I map each call onto the real API. Factories and adapter objects go through `add`. The Date adapter uses the typed `add(Type, JsonAdapter)`, and the client goes through `client(...)`. For the unclear helpers I use what Moshi ships: `KotlinJsonAdapterFactory` for Kotlin classes and `Rfc3339DateJsonAdapter` for `Date`. This avoids keeping adapter classes of our own.

Moshi tries factories in the order they are added. `ConvertAdapters.FACTORY` goes first, so `ObservableField` is caught before the reflection factory sees it. `CustomizeJsonAdapters` is added after `KotlinJsonAdapterFactory`. The `Observable*` primitives are Java classes, so the Kotlin reflection factory probably skips them, but I should confirm that. The date format is the real risk. `Rfc3339DateJsonAdapter` expects RFC 3339 strings, so I need to check what the server actually sends. The moshi-adapters and moshi-kotlin dependencies also need a look in the build file. Callers that used `TypeReference` move to `TypeToken`. A test should round-trip a bean with `ObservableField`, `ObservableInt` and a `Date` field. It should also check that a Kotlin class with default values deserializes, and that the Retrofit instance uses the client carrying the configured timeouts.